In the message thread screen, a few local variables have vague names: `string` and `temp` in the multi-message delete confirmation dialog, and `str` in the attachment-removal handler that reads the reply draft. This makes the code harder to read and review. Rename them so each name says what it holds (the dialog title, the dialog message, the draft text), with no change in behavior.

When more than one message is selected, the delete confirmation builds its title with String.format("Delete %s Messages", ...) into a local called `string`. It wraps that in a SpannableString colored red and sets it as the title. The body text "Delete %s messages? This cannot be undone" goes into a local called `temp` and is passed to builder.setMessage. In the click handler that removes an attachment, the text of edReplyExpanded goes into `str`. That is trimmed of characters up to space, and onHideKeyboard is called if the result is empty. The names `string`, `temp` and `str` give no hint of what they hold, which is the whole issue. I'll rename them to `title`, `message` and `draft`, which match the surrounding comment about a blank draft.

This is a purely local rename. Each variable lives inside one block, so nothing outside the file references them and no other change is needed. I'll leave the formatting, span ranges, color lookup and trim condition exactly as they are. I'll also keep `draft` as a `var` and not tighten it to `val`, so the change stays a rename only. The single-message branch already uses getString(R.string.delete_msg_title) and needs nothing. No new test is required. Existing behavior for the dialog text and the keyboard collapse should stay the same, and it can be spot-checked by hand.